The more-list screen's pull-to-refresh and load-more can crash with an IllegalStateException whenever the listener's kind is anything other than the single value it expects. Refresh and load-more should always run the movie-list behaviour instead of failing on a kind mismatch.

MoreListRefreshListener switches on this.kind. In onRefresh, case 21 clears the no-more-data flag, resets the page to 1 and reloads via MoreListActivity.loadMovieListData(activity, true). In onLoadMore, case 21 calls loadMovieListData(target, false). Any other kind throws IllegalStateException with an "unknown refresh kind" or "unknown load more kind" message. The class probably has only one real use, so the only thing the throwing default can do is turn a mismatched kind into a crash during a user gesture.

I'll make the movie-list branch the default in both methods and drop the throws. I'm keeping the switch rather than flattening it, to stay in step with the matching edits in DeferredTask, SizeWidthFilter, MovieListCallback and the other multi-kind helpers. One edge case remains. If this listener is ever built with some other target, the cast to MoreListActivity would now fail with a ClassCastException instead of the clear exception, so the places that construct it still need a look. A test should check that refresh resets noMoreData and the page and asks for a fresh load, and that load-more asks for an appended load, whatever kind value is passed.